The baike detail screen's code is cluttered with casts it doesn't need and boolean flags that only restate a condition. This makes the pinyin and type checks harder to read than they should be. The same noise shows up across the other activities. The aim is to simplify the code so it reads plainly, with exactly the same screen behaviour: identical text assembly and the same handling of a missing model.

In BaikeDetailsActivity, findCachedView casts the result of viewCache.get(id) to View just to compare it with null, and initViews casts getParcelableExtra("MODEL") to BaikeModel. Neither cast is needed for those uses. The content-building part sets isPinyinEmpty and isTypeEmpty through if/else blocks and then immediately tests their negation. Each flag is true exactly when the char sequence is null or has length zero. I'm folding each one back into a direct test, "text != null && text.length() != 0", at the spot where the line is appended. That keeps the short-circuit order, so a null pinyin or type is never dereferenced. I'm not swapping in a library helper like TextUtils.isEmpty, because a plain inline condition keeps the change trivially equivalent.

The edge cases to keep are the ones the comments describe. A null or empty pinyin adds no line at all, so the title starts the text. An empty type appends nothing. A missing model still calls finish(). The same cleanup runs through BaikeActivity, RecognitionActivity and PhotographActivity, where it covers redundant casts, temporaries and now-unused imports. A test should check that pinyin "hu", title "Tigercat", type "D" and info "I" still produce "hu\nTigercat\n\nD\n\nI". It should also check that a null or empty pinyin leaves the text starting with the title, and that a null model finishes the activity.